The controller search item view keeps its password field, its format-connection listener and its add-device routine private. Helper classes that now live beside it, such as the soft-keyboard timer task, need to reach these members directly. Make them reachable there without changing how adding a controller behaves.

In SousuoKongzhiqiItemView, passwordInput, geshihuaListener and addDevice(boolean) are private. That worked while only the view's own code touched them. Now collaborators outside the class need them. SoftInputShowTask, for one, reaches zhuceHolder.view.passwordInput to show the soft keyboard, where it used to reach passwordEdit. A top-level class cannot see private members, so those references fail to compile. ConnectMessageHandler, which takes the view, probably needs geshihuaListener or addDevice for the same reason. I still need to confirm which other callers exist and that they share the view's package.

I drop the modifier to package-private. Making the members public would widen the view's API for no reason, and getters or setters would add code just to move a reference. Behaviour stays the same. addDevice still looks up the controller by entity.getDizhi() and stays a no-op with no message if it is already stored. A test should check that the keyboard opens on passwordInput and that adding an already stored controller does nothing.